Rotating the local signed prekey breaks first messages that peers built from the bundle they fetched before the rotation. The old signed prekey is overwritten, and the unused one-time prekeys are replaced by the new batch, so the responder can no longer derive the sender's keys. Also, a one-time prekey is used up as soon as a first message is attempted, even if decryption then fails, so a retry cannot work. First messages built from the bundle just before a rotation should still open, and a failed first message should be retryable.

Right now `signedPrekeyPrivate` and `signedPrekeyPublic` only return the current signed prekey in the identity record. The rotation path builds the updated record with the new signed key pair and signature and then calls `saveOneTimePrekeys(storageScope, prekeys)`, which replaces the stored one-time prekeys with the new batch alone. So a prekey message that names the pre-rotation signed prekey id gets the wrong key in `X3dh.respond`, and its one-time prekey is gone. On top of that, `createResponderState` calls `consumeOneTimePrekey` before `DoubleRatchet.decrypt` has run, so a throw during decryption or decoding has already removed the key.

My plan is to keep exactly one previous signed prekey. The record gets nullable `previousSignedPrekeyId`, `previousSignedPrekeyPrivate` and `previousSignedPrekeyPublic`, defaulting to null so records that are already stored still load, and rotation fills them from `existing`. The two accessors take an optional `signedPrekeyId`. They return the previous key only when the id is non-null and equals `previousSignedPrekeyId`, and otherwise the current one. The `!!` holds because all three fields are written together. An id that matches neither still falls back to the current key, and decryption then fails the normal way. Only one generation back is kept, so a bundle from two rotations ago still fails. I accept that.

For one-time prekeys, rotation appends the new batch to what is already stored instead of replacing it. This relies on `nextOneTimePrekeyId` continuing upward so ids don't collide, which I should confirm. The list can also grow over time, which probably needs a later look. I'm adding `oneTimePrekeyPrivate`, which looks up a key without removing it. The session manager uses it in `createResponderState`, and calls `consumeOneTimePrekey` only after `ratchets.save`, and only when there was no stored session. It also passes `header.signedPrekeyId` to all three signed-prekey lookups.

Tests should cover these cases. After a rotation, a prekey message built from the old bundle (old signed prekey id plus an old one-time prekey) decrypts. A first message that fails to decrypt leaves its one-time prekey in place, and a successful one removes it. A null signed prekey id resolves to the current key. Rotating twice keeps only the immediately prior signed prekey.